The static facing flag on DisplayMoves and the third moves adapter class are being renamed across the project, and this Ermac move page (Spectral, Mystic, Master of Souls) still refers to both by their old names, so it will not build against the renamed code. The page needs to use the new names everywhere it reads or writes the flag or builds an adapter. It should behave exactly as before: the same labels highlighted, the same normal or Alt lists for each facing, the same titles. Every other move page sharing the flag must stay in step with it.

This fragment reads and writes DisplayMoves.facingRight in four places. highlightFacing colours the left label white and greys the right one when the flag is false. toggleFacing flips the flag: when it is true it builds the Alt lists, swaps them in and then sets it to false, and otherwise it builds the normal lists and sets it to true. refreshAdapter rebuilds the list on every call after the first, choosing the non-Alt getters when the flag is true. onCreateView calls highlightFacing, sets the title for the variation and attaches a first adapter chosen the same way. Each of these builds a MovesAdapter3 with a move list, up to three index arrays and a count (21, 10 or 13 by variation), then calls addItems(getSharedMoves()).

The need is purely mechanical. DisplayMoves now exposes the flag as keepScreenOn and the adapter class is now MoveAdapter3. Any reference to facingRight or MovesAdapter3 left in this file is a compile error. The other move pages, including MovesFragment21, MovesFragment95 and ErmacMovesFragment2, get the same treatment, so the flag must stay a single shared static that every page reads and writes.

I will do a straight rename here: replace every read and write of the flag and every declared type and constructor call of the adapter. I could keep a forwarding alias under the old names, but that would leave two names for one piece of state. Each page would then still need checking to see which name it touches, and this fragment's own logic would stay the same either way. I also will not touch the branch structure, the index arrays, the counts or the Alt/non-Alt selection. Those carry real behaviour, and mixing a refactor into a rename would make the rename hard to check. The doc comment on highlightFacing names the flag, so I will update it to the new field to keep it accurate. The new name does not obviously describe facing, but the inline comments still speak of "facing right", and the meaning (true means right) does not change.

On edge cases, the polarity has to stay exactly as it is. highlightFacing tests the negation, toggleFacing tests the flag directly and then writes the opposite value, and refreshAdapter and onCreateView treat true as the non-Alt list. If any one of these is inverted by accident, the highlighted label and the list on screen disagree. In toggleFacing the flag must still be written only after swapAdapter, so the flag and the list agree at the moment it changes. The Spectral calls pass an empty array in the second array position, and that must survive the rename untouched.

Beyond this file, MoveAdapter3 needs to keep every constructor overload the callers use. This page uses the five-argument form (list, three arrays, count), MovesFragment95 uses a list with one array and a count, and ErmacMovesFragment2 uses a list with one array. MoveAdapter3 also needs addItems. DisplayMoves must declare keepScreenOn as a public static boolean. Any remaining users of the old names in pages not yet converted still need a search.

A test should fix the facing behaviour rather than the names. Starting from either flag value, one toggle should invert the flag and swap in the opposite list, and two toggles should restore both. After onCreateView or refreshAdapter, the adapter's item count should equal the variation's count plus the shared moves. The highlighted label should match the flag.